Several local names in the main activity are misspelled or meaningless, for example totalMilis, totalSecend, and the s and s1 parameters of onUpdate. They make the time formatting and speed-update callbacks hard to read. Rename them so each says what it holds, and leave behavior unchanged.

In formatTime the local names are misspelled. totalMilis is the argument in milliseconds and totalSecend is that value divided by 1000. The hours, minutes and seconds are all taken from totalSecend. onUpdate gets two strings called s and s1 and passes them straight to update, so a reader cannot tell which value is which. I read them as upload then download, in that order. That ordering is an inference, and I still need to check the interface that declares onUpdate and the update implementation before I fix those names.

This is only a rename. The arithmetic, the zero-padding, the order of arguments passed to update and the method signatures all stay as they are. Parameter names are not part of an override's contract, so nothing else in the project has to change. The related activities get the same cleanup, for example the vaguely named share intent locals. A useful test checks that formatTime(3725000) still returns "01 : 02 : 05".